If the home screen is left open while the selected city passes midnight, it keeps showing the old day. The Gregorian and Hijri dates on the date card, the prayer times and the prayer highlighting all stay on the day the screen was opened. They should move to the city's new day on their own, without the user reopening the app. That day is the city's own local date, from its configured offset, not the device's. Users who leave the app open overnight, for Fajr especially, currently see yesterday's times.

Today `MainActivity.onCreate` sets `selectedPrayerDate = appToday()` once, right after the `SettingsStore` is created, and nothing in onCreate revisits it. Whatever later redraws the home content probably keeps reading that stored date. So a screen that stays open across the city's midnight renders the new moment against the old day. I want to stop fixing the date at creation. The home should work out the city's current day when it renders, and roll over when `CityTime.today(city)` moves on. Refreshing the date alone is not enough. The prayer list and which prayer is marked also have to follow. I still need to check how the periodic refresh decides what to redraw, so the rollover reaches all of it.

While touching the date card in `sharedDateCard`, I also want to stop fixing both sections at 72 dp, or 64 dp when compact. Longer date text can get clipped. The sections should instead use that as a minimum height and wrap their content. The short divider stays as it is.

The test needs to be independent of when it runs. I take the current UTC time, truncated to the minute, and compute an offset that puts the city's clock at 23:00. I wrap it with floorMod so it stays within plus or minus twelve hours. I also place the longitude at offset/240 degrees, so solar times fit the offset. After opening the activity I check that the Gregorian card shows the first day. Then I move the city's offset two hours ahead, which carries its clock past midnight; even the largest case stays within ZoneOffset's limits. I idle the main looper for a second and assert three things: the card shows the next day, `assertTimesShown` matches that day's times, and Fajr's text colour is `AppColors.onPrimary(false)`. That last check probably confirms the highlight state was recomputed for the new day.